The callback classes that MainActivity passes to RoomHelper have misleading names. The one that handles the push URL from fetchData is named after login, and the one that handles a room-name update result is a generic "error" callback. The names should say what each callback responds to, so the flow in MainActivity is easier to follow.

MainActivity calls RoomHelper.fetchData with the room id and user number and passes a MainLoginCallback. That class implements PushUrlCallback. Its doc says it stores the push URL and refreshes the cover, or shows an error, so nothing in it is about logging in. Separately, when the room name changes, updateRoomNameRemote gets an ErrorCallback, which implements ResultCallback. That name hides the fact that it is the reply to a room-name update. I am renaming them MainPushUrlCallback and RoomNameUpdateCallback so each name matches the interface and the operation.

This is a rename only. The constructors still take the MainActivity, and the bodies stay the same. The two call sites in MainActivity have to follow. I also need to search the package for any other use of the old names, since both classes are package-private and another class could construct them. There is no behaviour to test; a successful compile is the check.